The cart popup is out of step with the product detail area it sits over. When a different cart row is decremented to zero, the current product's counter wrongly snaps back to "0" and "add to cart" reappears. Editing a row's quantity through the number dialog never updates the current product's counter. Required items can still be deleted with the delete button when their quantity is above one. Entering "00" does not remove a row. Deleting the last row leaves an empty cart instead of clearing it. The cart and the detail view should always agree, and required items should stay in the cart.

The adapter has three ways to shrink a row, and each handles the detail view differently. In the minus handler, when the quantity reaches zero, the code resets `activity.currentItem` only if the item ids match. But it then sets `numberText` to "0", shows `addCarText` and hides `quantityLayout` for every row. So removing an unrelated item wipes the counter of the product being viewed. The fix is to move those view updates inside the existing id check. That way only the matching product's display changes.

The delete button lets a required item through whenever its quantity is above one, because of the `intValue() <= 1` clause. The number dialog's zero branch has the same guard. Required items should not leave the cart by either route, so I am dropping the quantity clause and blocking on `isRequired` alone. The delete path also removes the row but never calls `activity.clearCart()` when that row was the last one. The minus path's comment says reaching zero on the last row clears the whole cart. I am adding a `data.size() == 0` check after the remove so that deletion behaves the same way.

In the dialog, zero is detected by comparing the text to the literal "0", so "00" or "000" falls into the else branch and sets the quantity to zero without removing the row. I am comparing `Integer.parseInt` of the text to zero instead. The branch just above already runs a validation step that flags the input as an error and hides the confirm button. I still need to check whether that step rejects empty or non-numeric text, because otherwise the parse can throw. Neither dialog branch touches the detail view. In the zero branch I am copying the minus handler's guarded reset. In the non-zero branch I update `numberText` with `toPlainString()` and set `currentItem`'s quantity when the ids match. These changes assume `activity.currentItem` is non-null, as the minus handler already does.

Tests should cover several cases. Decrementing a non-current item to zero must leave the current counter and layout untouched. Decrementing the current item to zero must show `addCarText`. Deleting and zeroing a required item must always show the toast and keep the row, whatever its quantity. Deleting the final row must clear the cart. Entering "00" must remove the row. Entering a new non-zero quantity for the current item must update `numberText` to match.